The recording service spells out the preferences file name "recording", the key "active_id" and the fallback sport "Ride" as bare strings, and it does so in more than one place. The track store uses its own literal "Ride" for the same fallback. If any of these values is changed or mistyped in one spot, the service and the store stop agreeing on which track is active, or on the default sport, and nothing flags it. I want each of these values to live in one shared place, with every user reading it from there, so they cannot drift apart.

Today RecordingService opens getSharedPreferences("recording", MODE_PRIVATE) and reads and writes the "active_id" key inside both onStartCommand and finish(). When a start request arrives with no intent, it creates the track with the literal "Ride". The notification title also falls back to "Ride" when there is no track. TrackStore.create and its JSON loader separately default an unknown or missing sportType to "Ride". That makes five copies of the same default, two copies of the prefs name and four of the key, and nothing links them except that they are spelled the same.

The need is consistency, not a behaviour change. The active-track id is what lets a restarted service, or a pause or resume action, find the track in progress. If one call site wrote "active_id" and another read "activeId", resume would find no track and the service would stop itself. The sport default is similar. TrackStore already falls back to "Ride" when SportTypes.contains rejects a value, so the service's own fallback should be guaranteed to match it.

I'll put the prefs name and key on TrackStore as PREFS and ACTIVE_ID, because the store owns what the active track means. The default sport goes on SportTypes as DEFAULT, next to contains and label. I considered a small helper on TrackStore that reads and writes the active id, so the service never touches SharedPreferences. That would be a larger refactor, though, and it would move the commit() calls whose synchronous write the comments rely on: a restart must find the new id, and the id must already be gone if GPX export throws. Keeping the calls where they are and swapping only the literals leaves that ordering exactly as it is.

The values must not change. PREFS has to stay "recording", ACTIVE_ID "active_id" and DEFAULT "Ride". Otherwise installed apps with a recording in progress would lose their active id, and saved tracks or Strava-style sport values would no longer match. Any other code that reads the "recording" prefs or compares against "Ride" probably should use the same constants too, and I still need to search the project for those, for example MainActivity's handling of show_recording. The "paused" and "finished" status strings are in a similar state, but I'm leaving them for now to keep this change narrow.

A test should pin the constants' values: PREFS equals "recording", ACTIVE_ID equals "active_id", and SportTypes.DEFAULT equals "Ride" and passes SportTypes.contains. It should also check that TrackStore.create with null or an unknown sport yields DEFAULT, and that loading JSON without a sportType yields DEFAULT. A service-level test would write an active id through the constant, send a resume action, and confirm the track is found rather than the service stopping.